Auto.txt jobs dropped in the output folder don't work as intended. The whole file is treated as a CoraScript, but its first line is meant to be the search itself, with any switches on the lines after it. Jobs should fill the search field from that first line, apply the switches, and run on their own at startup when no workflow was given.

Today handleSwitches hands the entire script to AutoUtil.parseCoraScript and then calls processNextTask. The search text on line one therefore gets parsed as a command, and nothing ever reaches CoraContext.searchInput. My plan is to split the script into two parts at the first line break only, using \R so that CRLF files work. The first part, trimmed, goes into the search field. I could keep everything inside CoraScript and invent a "search" command, but the job format is already one search plus switches, so splitting is simpler.

If there are no switch lines, or only blank ones, I skip parsing and processNextTask entirely. When there are several switch lines, I join them with ";" so the parser sees a single script. In Main, startup also has to launch LegacyAutoTask's timeline when no workflow is passed. Tests should pin down three cases: a search-only file, a search followed by multiple CRLF switch lines, and blank trailing lines.